When an existing loan plan is opened for editing, the include/exclude dropdowns (holiday, GST, file charge, processing fee, insurance fee) do not show the values saved on the server. The server sends these as "true"/"false", but the dropdowns offer Yes/No choices. They should show Yes or No to match the stored value. Separately, the processing fee percentage should always be formatted with a period as the decimal separator, whatever the device locale.

The edit form fills its spinners by passing raw JSON strings to setSpinnerSelection. For spHolidayExclude, spGstInclude, spFileChargeInclude, spProcessingFeeInclude and spInsuranceFeeInclude, the response fields (holidayInclude, includeGst, fileChargeIncludeAmt, processingFeeIncludeAmt, insuranceFeeIncludeAmt) hold boolean text. The spinner entries are probably "Yes"/"No", so no entry matches and the selection never changes. I'll convert each value where it is used: equalsIgnoreCase("true") gives "Yes", and anything else gives "No". Changing setSpinnerSelection itself to map booleans would also affect spRecoveryType, spInsuranceFeeType and spStatus, which already get matching text, so the fix stays at these five call sites. I still need to check that the adapters really contain exactly "Yes" and "No", and how the save path sends them back as booleans.

The percentage is currently formatted with Locale.getDefault(). On locales that use a comma as the decimal separator, this puts something like "12,50" into etProcessingFee, and parsing the field later would probably fail. Using Locale.ROOT keeps the period. The zero-amount guard stays as it is. A test should load data with mixed-case "TRUE"/"false" and check the Yes/No selections. It should also run under a comma-decimal locale and check the field reads "12.50" for a 12.5% fee.